The clothes stock detail screen crashes when the size list for a style contains an empty (null) size entry. Rows for such a size should be skipped quietly, and the rest of the colour and size stock grid should still display normally.

In StockQueryClothesDetailActivity, two similar blocks fill the goodsPrice1Layout and goodsPrice2Layout cells. Each loops over sizeList by index j, returns early if goodsSize is null, and then calls sizeList.get(j).equals(goodsSize.getSizeVal()). A null goodsSize is already handled, but a null entry in sizeList is not, so the equals call throws a NullPointerException. The sizes probably come from server data that can hold a blank slot.

The smallest fix is to check that sizeList.get(j) is not null before calling equals, in both blocks. The match then simply fails for that column, and no goodsId or nowStore is read for it. I could flip the call to goodsSize.getSizeVal().equals(...), but getSizeVal() may be null too, and that would move the crash rather than remove it. A test should give a sizeList holding a null next to real sizes and check that both price layouts render without a crash and that the real sizes still show their stock.